The service tip screen loads messages from the local database in pages. Each pull from the start fetches the next page. Some stored rows fail to parse into messages and are skipped, so the list can hold fewer entries than the rows read so far. When that happens, the next pull asks for rows that were already read. Some messages show up twice, and paging can get stuck. Each pull should move on to the rows after those already read, whether or not they parsed.

Right now the pull handler passes adapter.getCount() as the offset to getServiceTipMsg, next to pageSize. The code comment already notes that rows which fail to parse through JsonUtil.json2Object are skipped, so a page can add fewer than pageSize messages. After that, the adapter count no longer matches the number of database rows consumed. The offset falls behind, and the next query re-reads rows. Those rows go into the list again or are dropped again. If the last rows of a page keep failing, the offset may never pass them.

I'll keep a separate count, rowsRead, and start it at zero. It grows by data.size() whenever a non-empty result comes back, on both the initial load and each pull. It counts raw rows, not parsed messages. The pull then uses rowsRead as its offset. I could instead derive the offset from the adapter and add a count of skipped rows. But the adapter's contents may change for other reasons, and a direct row count is simpler and matches what the database offset means. Empty or null results leave the count unchanged, which is right because nothing was consumed. If anything else clears or reloads the list, it probably also needs to reset rowsRead, and that still needs a look. The class comment should say "read" rather than "shown".

A test should store a page where some rows are malformed JSON. After the first load and one pull, it should check that the second query asks for the offset equal to the rows returned before, not the adapter count, and that no message appears twice.